ConfigurableLambda still depends on androidx Compose runtime types, on Compose's Density, and on kotlin.jvm.internal's Lambda and Intrinsics. The sibling lambda classes in this codebase are moving to the project's own equivalents of these helpers, so this one now stands out. It keeps the module tied to library internals the rest of the code is leaving behind. I want it on the project's own lambda base, intrinsics, composable-lambda and density types. Its dispatch-by-mode behaviour should stay exactly as it is today.

Today ConfigurableLambda extends kotlin.jvm.internal.Lambda and implements Function1. It picks a body by `mode` and casts `first`, `second`, `third` and `flag` to whatever that body expects. One branch builds a lazy row. It wraps a SelectableRowContent in a ComposableLambda made by ComposableLambdaKt.composableLambdaInstance, with key -632812321 and the tracked flag true, and passes it to LazyListScopeImpl.items together with a SelectableRowContentHolder. The class also imports Intrinsics and Density from the androidx and kotlin internal packages.

Other lambda classes such as NavGraphLambda, DispatchLambda and ItemCardContent already extend a project-level LambdaBase and import project-level Intrinsics. I'm following the same approach here instead of inventing a new one. I'll swap the superclass to internal.LambdaBase and take Intrinsics from internal. ComposableLambda comes from composition, Density from unit, and composableLambdaInstance goes through compose.ComposeUtils. The same key and tracked flag get passed, so the row content's identity in composition should stay the same. Function1 and Unit stay on the kotlin packages, just as they do in the siblings.

The risk is type mismatch at the edges. LazyListScopeImpl.items has to accept the new ComposableLambda type. The ComposeUtils factory has to return that same type. Whatever calls this lambda, probably through its Function1 interface, must still work when the superclass is LambdaBase. That needs a look, and so does the other Density usage in this file. The cast-per-mode design means a wrong mode still throws ClassCastException at call time. That is documented behaviour and I'm leaving it alone. A test should invoke the lazy-row mode with a list, set, flag and callback. It should check that `items` gets the list size and a composable wrapping SelectableRowContent, and that invoke returns Unit.INSTANCE.